The favourite toggle and file-listing code in ResultImageFragment uses misleading local names. In the favourite toggle, a variable called oldFav actually holds the new favourite state, as its own comment admits. When building DocFile entries, a local called size holds the last-modified time, not a size. Readers can easily misread both spots. I want these names to say what the values really are, with no change in behaviour.

In the favourite toggle, the code removes the file from DocFileProvider.favoriteFiles and then reads file.isFavorite() into oldFav. It then branches on that value. When true, it stamps setTimeFavorite with the current time and puts the file at the front of the list. When false, it resets the time to 0L. The same value goes to FavoriteUpdateCoroutine. The comment already says this is the new state, so the name oldFav contradicts it, and someone "fixing" the apparent inversion could break the logic. I'm renaming it to favorite and leaving the condition, the list handling and the coroutine argument as they are.

In the listing loop, time and size are both assigned file.lastModified(). I'm dropping size and passing time in both DocFile slots. That yields the same arguments, but the code no longer suggests a length is being computed. I'm not changing which value goes into that slot here. Whether the fourth DocFile parameter should take the file's length instead still needs a separate look at the DocFile constructor and its callers. No other file has to change. A test should pin down two things. After a toggle to favourite, FavoriteUpdateCoroutine receives true and the file sits at index 0 with a nonzero favourite time. A listed DocFile gets lastModified in both of those constructor positions.